This channel's script callback no longer builds against the reworked SDK. The callback interface now exposes its name as a property, the synchronous script hook may return null, and the action objects expose their payloads as properties. I want the callback updated so it compiles again and behaves as before: the same name, the same JSON for each synchronous action, `"{}"` when device info fails, and unknown actions still passed to the default handling.

Right now `CallbackImpl` overrides a `getName()` function and reads payloads through `LaterInitAction.getData()`, `DeviceAction.getData()`, `SecAction.getData()` and `GameInfoAction.getData()`. The other channel implementations now override `val name: String` as a non-null property. `SecAction` and `LaterInitAction` declare `val data` with a getter, and `GameInfoAction` and `DeviceAction` probably expose the same property. `parseSync`'s lambda may now return `String?`. So I switch to `override val name: String get() = getCName()` and read `.data` on each action. I could add Java-style `getData()` functions back onto the objects, but that works against the move to properties across the SDK.

`onScriptSync` becomes `String?`. The `else` branch delegates to `super.onScriptSync(params)`, which probably returns null for unhandled input, and `parseSync` already returns null when parsing fails, so a non-null return type no longer fits. The `DeviceAction` try/catch stays as it is, so a failure still yields `"{}"`.

A test should check three things. Each known sync action returns its JSON with `action` and `data`. A device exception gives `"{}"`. Malformed input or an unknown action gives the super result or null without throwing.